The generated provider factories, including the one for the sign-in info Observable, depend on dagger.internal types with unclear names, c_2 and f_2. They should use Dagger's standard Factory interface and Preconditions null check instead, so the code is readable and builds against the regular Dagger runtime.

Right now MeetingSignInfo_GetSignInInfoObservableFactory implements c_2<Observable<SignInInfo>>. Its static getSignInInfoObservable passes the module's getSignInInfoObservable() result through f_2.e. It is unclear what those names mean. From how they are used, c_2 is probably the provider-factory interface and f_2.e is probably the non-null check applied to provides results. I will use the names Dagger actually defines: Factory, and Preconditions.checkNotNullFromProvides. I could add local aliases or a shim class that keeps the short names, but that only hides the problem. Pointing straight at the real API is cleaner.

The null check has to stay in place. A module that returns null should still fail right away instead of handing null to subscribers. The same rename is needed across the sibling factories in the meeting, app, contacts, waitingroom, call and userinfo packages. Doc comments that mention f_2.e need updating too. I still need to search for any remaining uses of c_2 or f_2. A test should check that get() returns the module's Observable unchanged and that a null from the module throws.